The size-adjust screen has two failure paths that go wrong quietly. When the image's EXIF orientation can't be read, the preview is left blank even though the bitmap loaded fine. When saving the adjusted capture fails, the screen still returns a path to a file that was never written. I want the preview shown unrotated in the first case, and in the second a visible message and no "saved" result.

Right now, in SizeAdjust, the call to correctOrientation sits inside a try block. If it throws an IOException, the catch only prints the stack trace and adjustImage never receives a bitmap, even though myBitmap is already decoded. The simplest fix is to give the view myBitmap in the catch, so the user sees the image unrotated instead of nothing. The save path has a similar problem. It opens a FileOutputStream, calls compress, and closes the stream by hand. Any exception is logged, and then the code goes on to build the result intent with savedPath anyway. compress returning false isn't checked at all.

I'll switch to try-with-resources so the stream gets closed on every path. A false return from compress becomes an IOException. The catch then shows a short Toast, sets RESULT_CANCELED, finishes, and returns true so the result intent is never reached. I'm finishing with a cancel here, whereas Gallery's saveBitmap just stays open with no result. That's because this screen is a one-shot adjust step, and the caller should get a clear cancel it can react to. Whoever launches SizeAdjust still needs a check that it handles RESULT_CANCELED without reading "result". A test should pin down two things: a failed compress or stream error yields RESULT_CANCELED with no path, and an EXIF read failure still leaves a bitmap on adjustImage.